The byte-array list writers in ByteArrayCodecs take the reader type as their writer parameter and pass the reader codec to the write call. Serializing lists of byte arrays, whether plain or nullable, should accept the actual writer and encode through the matching byte-array writer codec.

Today writeByteArrayList and writeNullableByteArrayList declare their writer argument as if5, which is the same type the read methods take. They then call writer.m and writer.q with BYTE_ARRAY_READER. That looks like a copy from the read side. The reader type is probably the wrong stream for output, and the reader codec is the wrong element handler to give to a list write. I'm changing the parameter to pf5, which is probably the writer type, and passing BYTE_ARRAY_WRITER to m and q. I'm not adding new write helpers because the element codec already exists. The read methods stay as they are.

Callers of these two methods probably pass an if5 today, or code around them may depend on the old signature, so I still need to check every call site and have it supply the writer. I also need to confirm that pf5.m and pf5.q take a writer codec plus a Collection. A test should write a list that includes an empty byte array, plus a nullable list that is null, and read both back with the matching read methods to confirm a round trip.